On the returns reject page, sellers attach evidence photos before submitting. Nothing checks that this part of the page holds together on a typical phone. Each added photo should appear as a tile in the photo grid, filled by its image, with a visible delete corner. The add button, the reason row and Submit must stay fully on screen. Tapping a tile's corner must remove exactly that photo from both the grid and the list of photos to submit. A regression here would block sellers from rejecting returns properly, so this behaviour needs to be covered.

The test class already opens the return line's action screens the way the action list starts them. It has a check that picking a reason on the reject page writes it back into `reasonTextView`. No test looks at the evidence photo area of `RejectActivity`. I want a test that opens the reject page as the returns list does, puts two photos into it, lays the page out at a real phone size and checks what a seller sees and can tap.

To open the page, I build an `ActionItem` with action type "refuseReturn". I pass it through the `ActionDialogFactory` helper together with the line, then pick up the started `RejectActivity` with the class's existing `open` helper. That keeps the path the same as the list uses, rather than constructing the activity by hand.

Adding the photos is the awkward part. The page's real upload goes through a picker and a network upload. Instead I call `UIUtils.addImageItem` directly, the same helper the page's upload ends in. I give it a local path, a remote URL and an `UploadImageOrVideoListener` whose `add` and `delete` keep `page.mUploadedImages` in step. This puts real tiles into `mImageLayoutView` without touching the network, and it exercises the same delete wiring a seller would hit.

For the layout, I fix the device with the qualifier w411dp-h731dp-xxhdpi, which is 1233x2193 px. I then measure and lay out the decor view explicitly at exactly that size, so positions are deterministic rather than left to whatever the test runner does. A small `onScreen` helper asserts that a view is shown, has a non-zero size and lies wholly inside 1233x2193. Its failure message carries the view's id name (or "tile" for id-less views), size and window position, so a failure says what overflowed. A `layOut` helper keeps the measuring in one place.

After layout, the grid should hold three children: the two tiles plus, probably, the add button. For each tile I check:
- it is on screen;
- its `R.id.photo` view has exactly the tile's size, so the image fills the tile;
- its `R.id.iv_delete` is an `ImageView` with a drawable;
- the corner is non-zero in width and smaller than half the tile in both directions, so it reads as a corner badge rather than covering the photo or vanishing.

`mAddImageView`, `submit_btn` and `selectReasonLayout` must also be on screen, so the photos don't push the controls off the page.

Finally I tap the first tile's corner with the shared `Touch.tap` helper, not `performClick`, so the touch goes through the actual hit area. The grid should then have two children. The first tile's `TUrlImageView` should report "/sdcard/b.jpg" as its image URL, which means the tile shows the local file rather than the remote address. `mUploadedImages` should be exactly a list holding "/sdcard/b.jpg", which confirms the right photo was removed and not merely the last one. New imports for `GridLayout`, `ImageView`, `ActionItem`, `UIUtils`, `Touch`, `TUrlImageView` and the factory helper are needed. No production code should have to change if the page already behaves this way.